The export code carries casts that do nothing. Examples are casting elements of a chunk list to Chunk, casting book.getReport(i) to Report, and similar casts in the sibling exporters. They add noise and compiler or IDE warnings. The code should drop them and behave exactly as it does now.

In this exporter, the rich-text loop takes each element with `(Chunk) listChunk.get(tmp)`. The sheet lookup wraps `book.getReport(i)` in a `(Report)` cast. Both look redundant. `listChunk` is probably already typed to hold Chunk, and `getReport` probably already returns a Report, so neither cast narrows anything. I'll confirm both declared types before I drop the casts, because if either one returns something wider the code won't compile. The later `(ECReport) r` cast after the instanceof check really does narrow the type, so it stays.

The same cleanup belongs in the sibling exporters. Those are the `(float)` cast in WordExporter, plus the `(ResultReport)` and `(ClippedECPage)` casts in CSVExporter. Each one depends on the declared type or the generic return type already fitting, so I need to check each signature. Nothing about runtime behaviour changes. The existing export tests passing, and a clean compile, are the right confirmation. No new test is needed.